The GrpcClient interface and the generated service stubs refer to gRPC types by names that match nothing in the io.grpc library, such as letyoqlh_2 and wfolgmqh_2. The code can't compile against real gRPC and is hard to read. The references should point to the actual library types.

Right now GrpcClient imports io.grpc.letyoqlh_2, io.grpc.tkgkxpcw.wfolgmqh_2 and io.grpc.winpjcbv_2. It uses them for the channel parameter, for the stub bound on S and for the stubFactory argument of executeWithTimeout. It is unclear what these names are meant to be, and they don't resolve in io.grpc. From how each one is used, the channel is a ManagedChannel, the stub bound is AbstractStub<S> from io.grpc.stub, and the factory takes a plain Channel. The generated SessionControlGrpc, ProductsPublicGrpc and ClientDataPublicGrpc classes have the same problem and need the matching names, like MethodDescriptor and ProtoLiteUtils, so they all compile together.

I'm only changing names. The signature's shape, generics, lambda receiver and timeout parameter stay as they are. Adding aliases or a wrapper layer would keep the unclear names around, so I'm not doing that. Any caller that passes stub constructors like SomeGrpc::newStub probably still type-checks, but that needs checking. A compile test calling executeWithTimeout with a real ManagedChannel and a generated stub factory would lock this in.